Code across the app has accumulated noise that makes it harder to read: magic numbers in place of named Android constants, throwaway local variables, redundant casts and dead assignments. In the alert helpers, tidy this up so the code reads plainly without changing what users see.

In AlertUtils, showAlert and showAlertWithFinish each build a MessageDialogTask or FinishDialogTask, store it in a local Runnable named text, and pass that local to activity.runOnUiThread. The local is never used again, and the name text is misleading because it holds a task, not a string. I want to construct each task directly inside the runOnUiThread call. The surrounding try/catch stays, and exceptions are still caught and printed. So behaviour is identical: the same task runs on the UI thread with the same activity and message.

This is part of a wider readability pass. Elsewhere in the same pass, literal ids and flags such as 16908332, 1, 0 and -1 become android.R.id.home, Request.Method.POST, MotionEvent.ACTION_UP and ACTION_DOWN, MATCH_PARENT and Snackbar.LENGTH_LONG, and unused locals go away. There is no new behaviour to test here. A check that both helpers still show their dialog on the UI thread, and that the finish variant still closes the activity, is enough.